Every UI test that needs a non-default setting repeats the same steps by hand. It opens the setting from the home screen, ticks an option, backs out, sometimes dismisses a save alert, and backs out again. This boilerplate is copied across the score-screen, round and internet tests. It is easy to get wrong, because some settings show an alert and others do not. I want each test to set a setting in one readable step and end back at the home menu.

Today each test in the score screen tests calls openSettings(row), then choose(label, option, true), then command("Back") twice. The clock-timezone test is the exception: it needs a dismiss() between the two Backs because saving that setting raises an alert. The same four- or five-line sequence shows up in the round and internet tests too. Whoever writes a new test has to know ahead of time whether that particular setting pops an alert. If they guess wrong, the second Back lands on the wrong screen.

I'll put one helper in the shared AppDriver base, saveSetting(row, label, option). It runs the open, choose and Back steps. Then it checks whether current() is an Alert and dismisses it only in that case, before the final Back. Checking at run time is better than adding a boolean flag or a second helper for alert-raising settings. The call site stays the same for every setting, and the timezone case needs no special handling. Each call site then becomes one line that keeps its explanatory comment, such as "// Square" or "// GOOD or BAD". The option index passes through unchanged, including the computed 8 + 3. The tests still assert the same behaviour after newRound() and score(). The main thing they must confirm is that every test still finishes the helper at the home menu. That holds both for settings that raise an alert and for those that don't.